The splash screen test for the stored-user auto-login misses two failure paths. First, a stored Facebook user whose access token has been cleared but who still has a Facebook id. Second, an offline stored user whose user id is gone. In both cases the app must send the user to the sign-in screen. In the first, the user must also see the auto-login problem toast. The test should lock both paths in.

The test already checks these cases: a stored Facebook user reaches RootActivity, the offline path still lands on the root, and clearing facebook_id logs the user off and sends them to SigninActivity. It does not check what happens when only facebook_act, the token, is emptied while the id stays. That case should also end at SigninActivity. It should also show the toast "problème avec l'auto-login facebook". I will not assert that the user is logged off here, because the case is the same as the logged-off one except for the missing token. The existing facebook_id step then still covers the log-off and the null logged user.

At the end of the offline block, where the network info is null and the environment points at an unreachable address, I will set user_id to null through UpdateLoggedUserParameter. The launch should then fall back to SigninActivity rather than trusting the stale session. The (String) cast is probably needed to pick the right overload. Reading the toast needs ShadowToast. I will order the token step before the id step so that the token launch starts from a user that has lost only the token, while the id launch starts from one that has lost both.